Several ad-related names in the main screen and the ad manager misstate what they do. The static flag called "ads initialized" really tracks whether the main screen is in the foreground. The call made from onDestroy is named "show" but tears down placements. The "native" preload actually preloads the resume insert ad. Rename them so that readers aren't misled, without changing behaviour.

Today MainActivity sets AdManager.isAdsInitialized to true in onResume and false in onPause, and its own comment says it follows resume and pause. VappStateReceiver gates the praise prompt and the resume insert ad on it. It has nothing to do with ad initialisation, so I'm renaming it to isMainResumed. In onDestroy, MainActivity calls showPlacement for the main banner and native scenes, just before removing itself as a listener. Reading that as "show" during teardown is confusing. I'm renaming it to releasePlacement and correcting its doc, which claims it initialises the banner and native ads. The doc should say it releases them. preloadNativeAds only preloads RESUME_INSERT_SCENE, so it becomes preloadResumeAd. I considered adding separate methods, but that would leave the old misleading entry points in place, so a straight rename is cleaner.

Every caller has to follow. That means VappStateReceiver's preload call, its delayed check and its comment, plus AdManagerTest's tearDown and the broadcast test that sets the flag. The rest of the project still needs a search for any remaining uses. The existing test should keep pinning down that the resume-insert path fires only while the main-screen flag is true.